When no city has been chosen yet, the find-school and find-coach lists request data for a malformed area code instead of for all areas, so the list comes up wrong. Before a city is known, these lists should show entries from every area. The city-filter tests should also check this reliably.

In ComprehensiveSchoolFragment and SynthesisCoachFragment, requestData always appends "00" to addressCode. Before any city is picked, addressCode is probably still empty, so the request sends just "00" rather than a real area code. I want an empty code to go through unchanged, because an empty code asks for every area. A TextUtils.isEmpty check in front of the append does that and leaves the "4401" → "440100" behaviour alone. I add it to both fragments and update their comments.

For tests, I log in, open the find-school screen without choosing a city, and expect a Hangzhou school to appear. The city-filter tests (schools by Ningbo, coaches by Hangzhou) wait until the wanted entry shows up, but a list that has not been filtered yet may already hold it. So I make the wait also require the other city's entry to be gone. The assertNull after it then checks the settled list.